The home screen's click callbacks, including the one that opens a gig's detail screen, are written against helper types with unclear names instead of the standard Kotlin function and null-check types. They also still use the old name for the main activity's content container and the old name for the screen helper's replace call, so they no longer line up with the rest of the app. These callbacks should work with the current names and standard types. Opening a gig's details must keep working exactly as it does now.

OpenGigDetailCallback is a one-argument callback that receives a Gig. It checks that the gig is not null and builds a GigDetailFragment. It sets gigId to the gig's id as a string, or to null when the id is null. It then replaces the content of the main activity's container with that fragment, passing the tag "GigDetailFragment" and 36 as the last argument, and returns a unit value. The trouble is that its base class, its interface, its entry method `a`, its null checks and its unit return all go through types with unclear names. It also reads `fragmentContainer` from the main activity binding and calls `ScreenHelper.replaceFragment`, which probably no longer match the binding and helper.

I'll make it extend `Lambda` and implement `Function1`, rename `a` to `invoke`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It will return `Unit.INSTANCE`. I'll read the container from `flMainContent` and call `ScreenHelper.replaceFragmentWithDefaults` with the same arguments. Keeping the argument list identical, including the tag and 36, leaves the navigation itself unchanged. The same conversion applies to DismissAndOpenCallback, OpenFragmentClick, OpenSettingsClick and OpenResultsCallback. Wherever these callbacks are created and invoked probably also needs a look, since it now has to go through `invoke`.

A test should pin down that invoking the callback with a gig replaces the fragment in the `flMainContent` container with a GigDetailFragment tagged "GigDetailFragment". It should check that a gig with id 5 gives gigId "5", and a gig with a null id gives a null gigId. It should also check that `Unit.INSTANCE` comes back, and that passing null fails the parameter check.